The push-notification category screen names its row model `CysaNixItem`, with variants called `CysaNix…Model`. That name is unclear and tells a reader nothing about push categories. Give the type and its variants names that describe what they represent, everywhere they are used, without changing how the screen behaves.

`CategoryInfoView` currently takes a `((CysaNixItem) -> Unit)?` click listener. Its `setModel` accepts a `CysaNixItem.CysaNixListModel` and reads the `label` and `disabled` fields. The sealed class lives in `app.category` and has three variants: switch, parent switch and list. The same name runs through `ToggleItemView`, `SwitchItemView`, `UpdateListItemMapper`, the Epoxy controller and `CategoryFragment`. I considered a typealias that would let the old name keep working, but that leaves two names for one type. A plain rename to `PushCategoryItem` matches what the fragment already calls this data (`onPushCategories`, `PushCategoriesViewModel`).

In this view only the import, the listener type and the `setModel` parameter type change. The field names stay the same, so the body stays the same. Every user must move in the same step or the build breaks. That includes the controller's listener property, the fragment's click handler and the generated Epoxy model classes, which still need a look. The existing tests that exercise this code are probably enough, since the `when` in the fragment still needs to cover all three variants and compile.